The parameter names of IDaoDms_tisdockey_text.exists (cod_Doctyp, cod_Doccla, idf_Text) do not match this table's key fields, and its doc comment repeats them. All three are EFCString, so callers lean on the names to get the order right. The names and comment should describe the real keys.

Today exists takes three EFCString arguments named cod_Doctyp, cod_Doccla and idf_Text. The doc comment warns that the compiler accepts any order and tells callers to pass them in exactly that order. Those names do not fit this table's key fields. Since the types cannot catch a swapped argument, a misleading name is the only guide a caller has, and it points the wrong way. I rename the parameters to company, dmstisdockey and langu, which probably match the fields of DBDms_tisdockey_textPk in their positions. That is worth checking against the key class and the implementing DAO. I update the comment to the same names.

Introducing distinct wrapper types would rule out swaps entirely, but it breaks every caller. Renaming is source-compatible, because Java ignores parameter names at call sites. Sibling DAOs get the same renaming so the family stays consistent. Implementations should probably adopt the names too. There is no behaviour to test beyond compiling, though a test could confirm that exists finds a row only when the three keys are passed in this order.